In the error-report receiver, the background thread that sends the bug mail and the error log refers to the same user name through two different names. One call uses the original variable and the others use a copy. It should use one name throughout, so the reporting code is easier to follow and keep consistent.

Right now the receiver copies `username` into a final local `account` just before starting the thread. The Runnable passes `account` to `getError` for `sender.sendMail` and as the user argument to `MeLogSender.sendError`. The final `getError` call for the log payload already uses `username` directly. Since `username` is already captured inside `run()`, it can be captured there, so the `account` copy adds nothing. It only makes a reader check whether the two names could differ.

I'll remove the `account` local and use `username` in the remaining places. I'm not adding a fresh final copy for the other calls, because one more alias is exactly the clutter I'm removing. Nothing else in the method should change. `pkg`, `serverIp`, `error` and the mail addresses stay as they are. A test should check that the mail body and both `sendError` arguments carry the same user name as before. It should also check that the file still compiles with `username` captured in every call.